The easy-buy detail page controls its banner video through an intermediate banner adapter object: pause, resume, auto-play, data binding and release all go through that layer. The other commodity detail screens are moving to drive the banner's video view directly, and this page should do the same. It needs to stop playback when the activity pauses or the user scrolls down. It needs to start playback on resume and once banner data arrives, pass the goods info to the video, and release the player on destroy. Otherwise the lifecycle handling drifts from the shared video component.

Every lifecycle touchpoint in this activity reaches the same chain today: commodityAdapter, then currentBannerAdapter, then a nested bannerAdapter. The downward-scroll handler calls pause on that nested object when y > 0. The data-binding path calls setBannerData(info) on it and then posts a main-thread runnable that calls startAutoPlay. onResume calls resume, onPause calls pause, and onDestroy calls release after super.onDestroy. Each call checks every link for null first.

The related head floors and activities are switching to a single videoView field on their banner adapters. CommodityDetailActivity, CommodityActivityNew and FloorPgCommodityHead now call methods on bannerAdapter.videoView instead of videoController, videoHolder or videoPlayer, and FloorCommodityHead and EasyBuyBannerAdapter2 already did. So the easy-buy page's nested bannerAdapter hop is the odd one out. It probably needs to become currentBannerAdapter.videoView so the page talks to the same component as the rest. I still need to check how currentBannerAdapter exposes videoView and whether the old nested field is going away entirely.

I plan to keep the structure of each call site and only retarget it. Pausing on scroll and in onPause becomes videoView.stopPlayback(). Data binding passes the info through videoView.setGoodsInfo(info). Both the deferred auto-play and onResume become videoView.startPlayback(). onDestroy keeps videoView.release() after super.onDestroy. I considered the other verbs the sibling screens use, such as resetPlayer, resetView and releasePlayer. I am choosing stopPlayback and startPlayback here because they pair cleanly as stop and start. That matches the existing pause and resume symmetry in this activity. The view also carries its own release for teardown.

Some edge cases need watching. The scroll handler only pauses on y > 0, and scrolling back up does not resume, so that stays as it is. The auto-play still runs from a posted message so it fires after setBannerData is handled. The runnable still re-checks commodityAdapter and the whole chain, because the activity may be torn down before it runs. One behaviour I need to confirm is what startPlayback does when called from onResume. The old resume presumably continued from the paused position. If startPlayback restarts from the beginning or re-prepares the source, returning to the page would replay the video. I should read the video view's implementation before settling on it. The same check applies when startPlayback runs in onResume before any goods info has been set.

Beyond this file, currentBannerAdapter must expose a videoView field that supports stopPlayback, startPlayback, setGoodsInfo and release. The commodity adapter's setBannerData should still populate currentBannerAdapter before the check here runs. Other easy-buy call sites that still reach into the nested bannerAdapter probably need the same retargeting, and I will search for them.

A test should pin down several things. Pausing the activity stops playback, and resuming starts it. Destroying releases the player exactly once. A downward scroll stops playback, and an upward scroll leaves it alone. Binding data hands the same info object to the video view, and playback starts only after the posted message runs. It should also cover the cases where commodityAdapter, currentBannerAdapter or videoView is null, so that none of these paths throw.